The home screen binding reads the title and bottom-bar text through an observable string field called `n`. That name is unclear and ties the binding to an internal detail. The binding should read the wrapped text through a clearly named field so it stays readable and keeps working once that field is renamed.

Right now `MainBinding` checks `dirtyFlags` against 0xc2L for the title and 0xc8L for the bottom bar. When those bits are set, it registers the model's `ObservableString` through `o(1, …)` or `o(3, …)`. It then reads the text from the field `n` and casts it to `String`, falling back to null when the observable is null. The stored value is being renamed to `value` in `ObservableString`. That is probably where the other changed files come in, so any reference to `n` here would stop compiling. I only need to switch both reads to `.value` and leave the null checks, casts and flag logic as they are.

I also need to search for other bindings or callers that still touch `.n` and update them in the same change. A test should build a model with a title and a bottom bar, bind it, and check that both strings reach the views. It should also check that a null model or a null observable still produces null text and no crash.